Screens build their weak-reference background tasks in several incompatible ways. Factory names, step names and the launch call each differ from place to place. Callers, including the two paging loads in SongRankActivity, should all use one consistent builder vocabulary, so the async code reads and maintains the same way everywhere.

In SongRankActivity, loadFirstPage and loadNextPage build a WeakAsyncTask through Companion.create(this). They chain doInBackground and onPostExecute, with onPreExecute first in loadFirstPage only, then call execute. Other callers reach the same kind of task through different routes. Some use Companion.with, of or runAsync, and others use AsyncTasks or FACTORY. Their step names vary too: onBackground, loadInBackground, setBackground, inBackground, ui and background. Each style needs its own mental mapping, and the API surface keeps growing. I'm converging every caller on one chain: withPreExecute, withAsyncExec, withCallback, and then start.

Here I keep create(this) and change only the step and launch names. I add explicit type arguments, <SongRankActivity, Message>, because the generic result type probably can't be inferred from Java method references through the chain. That should be checked against whatever buildFirstPageMessage and buildNextPageMessageTask return. The loading guard in loadNextPage and the "latest selected tab wins" behaviour described in the comment must stay exactly as they are. A test should confirm that showLoading runs before the background step, that the result reaches the right handler on the host, and that nothing is delivered once the activity is gone.